TaskRunnable's camera-binding task still types its state holder as runtime.MutableValue. The related classes it cooperates with (the pause observer, haptic collector, screens) are moving to the shared ui.applier.MutableState type. That mismatch stops callers from passing the same state object, so TaskRunnable needs to take and use the shared type.

In kind 0 (camera binding), TaskRunnable's constructor takes a runtime.MutableValue and stores it in the generic fourth field. Later, run() casts fourth back to runtime.MutableValue before using it alongside the future, owner, surface holder and onError. Elsewhere the codebase is switching to ui.applier.MutableState: RecordingPauseObserver, HapticCollector, the teen-mode screens, PressScaleModifier and ResumedChecker all now declare it. Callers that create the state through ComposerExtensions.mutableState will now hand TaskRunnable a ui.applier.MutableState. With the old types, the constructor call fails to compile, or the cast in run() could fail at runtime.

The fix is to change the constructor parameter type and the matching cast in run() together. If they disagree, a ClassCastException appears only when the task runs. I don't want a bridging wrapper: the other classes switch types directly, and keeping fourth as an Object-typed slot already makes the cast the only contract. I still need to check that the method called on state inside run() exists on MutableState. A test should build the kind-0 runnable with a MutableState, run it, and confirm the state gets updated without a cast failure.